In the coin customisation dialog, the preview row shows the secondary price even when the secondary-price checkbox is unchecked, so the preview does not match the chosen settings. Binding with a missing coin can also crash the dialog. The preview should reflect the checkbox and tolerate a null coin.

In the dialog's view holder, `bind(CoinNew cn)` reads `cn.realmGet$rank()` and other fields right away, so a null coin throws. I'll return early when `cn` is null. That just leaves the row as it was, which is better than crashing the dialog. Why a null can reach here still needs a look. It is probably a list entry or a lookup that failed.

In the non-arbitrage branch, `price_1_price_secondary` is always set to `View.VISIBLE`, whatever `secondaryPriceCheckBox` says. I'll make it `VISIBLE` when the checkbox is checked and `GONE` otherwise, leaving `priceBox2LL` and `arbitrageRightLL` as they are. I'll leave the arbitrage branch alone. I still need to check whether toggling the checkbox re-runs `bind`, or the preview will go stale. A test should bind with the box checked and unchecked and assert the visibility each time, and should also bind with null and expect no exception.